ApartmentCountryListFragment won't compile. Its nav args import and `navArgs` delegate point at `ApartmentCountryListArgs`. The navigation plugin names args classes after the fragment's own name plus "Args", so it generates `ApartmentCountryListFragmentArgs`. The fragment needs to resolve its navigation arguments again so the country-list screen builds and works.

Right now the fragment imports `app.verification.ApartmentCountryListArgs` and declares `private val args by navArgs<ApartmentCountryListArgs>()`. Safe Args derives the class name from the destination's fragment name, so for `ApartmentCountryListFragment` it produces `ApartmentCountryListFragmentArgs` in the same package. The old name doesn't resolve. Other fragments have the same mismatch: CalendarTransactionPeriodFragment, ProfilePayoutAddBankFragment, PaymentConfirmUrlFragment and FilterFragment2023 each reference an args class whose name doesn't follow the fragment name. So I'm aligning all of them to the generated names rather than adding aliases or hand-written args classes.

For this file the fix is just the import and the type argument on `navArgs`. The property name `args` stays the same, so its uses elsewhere in the fragment, such as the result-tag handling, don't need touching. A quick check is that the module compiles. A navigation test could launch the fragment with a result tag in its bundle and confirm `args` reads it back.